In the SMS parking part, the info window's contacts entry does nothing useful: tapping it does not open a contacts page. The terms entry already works. Users need to reach the contacts page from the info window and get back to the info window afterwards, the same way they do with terms.

Today the activity handles the terms request from the info window. If the licence window is already current, it reattaches the main screen, shows the side window and returns. Otherwise it builds a `LicenceView` on `R.layout.window_license` and shows it with `showWindow(currentWindow, false, true)`. Nothing in the activity answers the contacts request, so the contacts button leads nowhere. I will add a handler for that request that mirrors the licence one, with the same toggle-back check and the same `showWindow` flags. That keeps back-navigation consistent, so I am not building a separate navigation path. The `MainListener` callback is named `onWindow238`, which is unclear. I still need to check that the interface declares it and that the info view's contacts button calls it.

The contacts view probably shows a web page, as the rules view does, so I will build it on `R.layout.window_rules` and not a new layout. I need to confirm that the contacts view loads `kontaktai.html` and that its back button uses `info_back`. One edge case is a second request while the contacts view is already open: it should return to the main screen and not stack another copy. The test should open info, go to terms and back, then tap `info_contacts`. It should assert that a contacts view is showing, that the loaded page ends with "/kontaktai.html", and that `info_back` returns to `InfoView`.